The group SDK's callback interface has been renamed and some of its signatures changed. The group settings screen still overrides the old method names, and the extension-update callback uses the old parameter list. As a result the screen no longer compiles, or its handlers are never invoked. Rename updates, extension updates and group-detail fetches must reach the screen again so it can update its UI and show toasts.

GroupSettingFragment builds an anonymous EmptyCallListener and overrides three callbacks: onGroupNameUpdated, onExtensionUpdated(resCode, actionId) and onGroupInfoFetched. Each one decrements mRequestingCount or reacts to fetched group details. The listener contract has moved on. The name-update callback is now onUpdateNameRes, the extension callback takes the Group as its first argument, and the detail fetch is onGroupDetailUpdated. Because each handler is marked @Override, the stale names fail to compile rather than silently doing nothing. That makes the mismatch obvious, but the screen stays broken until it is fixed.

I will follow the SDK's current names and signatures rather than add adapter shims, because other screens such as ContactChooseActivity are migrating to the SDK's new names. The handler bodies stay as they are, including the counter decrement and the activity-finishing check in the detail callback. The new Group parameter on onExtensionUpdated goes unused for now. It's probably worth checking whether other EmptyCallListener subclasses elsewhere still use the old names. A test should confirm that each renamed callback, when fired, decrements the request counter and that the success and failure toasts still appear.